In the seller cabinet's products tab, tapping a product shares it instead of opening it in the product editor. The rows also look different from the other product list in the cabinet. A seller expects a tap to let them edit the product, and both lists should show the same rows.

Today SellerProductsTab in the seller home screen builds its own ListItem rows showing the name and status, and each tap calls vm.share(context, product). The other SellerProductsTab, which takes a Navigator, builds different rows that open the editor. I want one row renderer that both tabs use. SellerHomeViewModel's tab will take an onOpen callback instead of reaching into the view model, so the caller decides what a tap does. The screen can then route the tap to the editor, and LocalContext is no longer needed there.

That signature change breaks StoreComponentsKt.ItemsSection, the ActionLambda kind 5 entry. It has the state, the view model, a composer and a changed flag, but no router, so it cannot navigate. I'll pass an empty lambda so a tap there does nothing, and say so in its doc comment. I still need to check every other call site of the tab. A UI test should tap a seller product and assert that the route seller/product/{id} opens with that product's id.